In the campaign product details field mapping, the CampProdDeptCode entry points to the same underlying field name as CampProdCoCode, CAMP.PROD.CO.CODE. It should map to its own department-code field so that department codes are labelled and resolved correctly instead of colliding with the company code.

The mapping string in Table_CAMPAIGN_PRODUCT_DETAILS pairs each Java-style name with a dotted field name and a position number, separated by "\uf8fd" and "\uf8fe". Entry 22, CampProdCoCode, maps to CAMP.PROD.CO.CODE, and entry 23, CampProdDeptCode, maps to CAMP.PROD.CO.CODE as well. Every other entry follows the pattern of turning the camel-case name into dotted upper case, so entry 23 looks like a copy-paste slip. Any lookup by dotted name probably finds two matches for the company code and none for the department code. The fix is to change entry 23 to CAMP.PROD.DEPT.CODE. Its position 23 and both neighbouring entries stay as they are.

Whatever parses this string may have tolerated the duplicate, or may have built around it. I still need to check for callers or stored data that refer to position 23 under the old name. A test should parse the mapping and confirm two things. First, every dotted name appears only once. Second, CampProdDeptCode resolves to CAMP.PROD.DEPT.CODE at position 23, and CampProdCoCode still resolves to CAMP.PROD.CO.CODE at position 22.